The BaladDirections builder takes its interceptor and event listener as the unclear types okhttp3.v and okhttp3.q. These do not line up with OkHttp's public API, so callers cannot pass a standard OkHttp Interceptor or EventListener. The builder should accept both.

Right now the builder declares its interceptor field, its eventListener field and the matching builder methods with the types v and okhttp3.q. It imports okhttp3.v for the first. Both methods carry @Override against MapboxDirections.Builder, and that parent probably declares them with okhttp3.Interceptor and okhttp3.EventListener. If so, these signatures either fail to override or break compilation. Either way, a caller's ordinary OkHttp objects cannot be handed in.

The fix is to type the fields and parameters as Interceptor and okhttp3.EventListener and import Interceptor in place of v. I'm keeping EventListener fully qualified, as the surrounding code already does. The methods still only store the value and return this. Wherever these fields are later read, probably where the OkHttp client is built, still needs a look, and so do other classes that use the same unclear types. A test should pass a real Interceptor and EventListener through the builder and check they reach the client.